On the fingerprint screen, a cancel notice is shown and then hidden half a second later. If a new scan updates the status text within that half second, the delayed hide removes the new message too, so it vanishes before the user can read it. Only the cancel notice should disappear.

In the SCAN_CANCEL case, the handler makes statusText visible, sets it to R.string.cancel, and posts a Runnable with a 500 ms delay that sets the view to GONE. That Runnable never checks whether the text has changed. Another branch further down posts the same unconditional hide, probably after it also shows the cancel text. So if a later scan message lands within 500 ms, the pending hide wipes it out.

I could keep a reference to each Runnable and call removeCallbacks whenever new text is written. But that means a field, plus a cleanup call at every place that sets statusText. A smaller fix is to have the Runnable check, when it fires, that statusText still reads getString(R.string.cancel). If it does, it hides the view; if not, it leaves it alone. I use contentEquals because getText returns a CharSequence rather than a String. I need to change both posted Runnables in the same way. A test should post a cancel, set a different status before 500 ms, advance the main looper past 500 ms, and assert the view is still visible. It should also check that a cancel with no follow-up message is still hidden after 500 ms.